AppContextHolder's application context is now used from Kotlin as a property, `AppContextHolder.context`. Kotlin callers such as EnterRoomHelper still call the Java-style `getContext()` getter, and every one of them has to switch to the property so the project compiles and reads consistently.

In EnterRoomHelper, two toasts load their text through `AppContextHolder.getContext().getString(...)`. One is in the input validator, shown when the input is blank. The other is in the branch that does not call `openRoomHelper.openRoom2`. AppContextHolder is moving to the `context` property form. Explicit `getContext()` calls from Kotlin then either stop compiling or stay as the odd style, depending on how the holder exposes the context now. That needs a look. The fix is purely mechanical: replace the getter call with `.context`. The string IDs, the toast calls and the surrounding logic do not change.

The same rewrite is needed in every Kotlin caller. Those include adapters, fragments' `getTitle`, dialogs and activities, probably all from one project-wide search, so none is missed. No behaviour changes, so a successful build is the real check. A quick manual test could confirm the blank-input toast still appears.